The coupon-list fragment, like several sibling fragments, is out of step with the project's shared fragment base. It uses the old base class and its own name for the first-load hook, so its load may never be triggered. It should follow the common base and lifecycle so coupons load on first display.

Today HsUseCouponListFragment extends BaseFragment from com.sydefen.core.base and overrides loadFirstPage. That override resets viewModel to page 1 and calls loadCoupons. Across the feature, fragments use different bases and different hook names: setupPage, setupViews, initView, refreshData, loadFirstPage. The common base probably only calls initViews and lazyLoad, so a mismatched override either fails to compile or is never invoked.

I'll move the class onto the Hilt-generated Hilt_HsUseCouponListFragment, which keeps the binding type and layout argument. That is what an @AndroidEntryPoint class extends when Hilt's bytecode rewriting isn't used. Which base that generated class sits on still needs a look, probably HsBaseFragment, as HsAccountFragment uses directly. The BaseFragment import goes away.

I'll rename loadFirstPage to lazyLoad and keep its body, so a first load still starts from page 1 and the observer replaces the list rather than appending. The sibling fragments need the same treatment. A test should confirm that lazyLoad fires once when the fragment first shows, requests page 1, and that the list replaces its contents.